In the online chat screen, tapping the "DoctorHealthVisit" or "patientDoctorVisit" actions can crash the app when the chat's case data is not there yet, or when no callback is attached. Tapping them in that state should simply do nothing rather than crash.

In OnlineChatFragment's switch over action types, the "DoctorHealthVisit" and "patientDoctorVisit" branches build a page route from the case data. Going by the comment, DoctorHealthVisit formats patient, doctor and admission ids into a URL query, and patientDoctorVisit opens YFJHTemplateActivity through ARouter for the case's patient. Both probably read those ids through onlineCallback.getCaseRes(). If onlineCallback is null, or getCaseRes() returns null because the case hasn't loaded, that read throws a NullPointerException. The comment's note that %s turns a null id into "null" covers only null ids, not a null case object.

The fix I'm going with is a guard at the top of each branch that breaks out of the switch when either the callback or the case result is null. I could pass placeholder ids instead, but that would open a page with bogus data. Doing nothing is the honest result when there is no case. Other branches, such as the one posting ClosePatientIMChat, need none of this. A test should tap each action with a null callback and with a null case result, check that nothing crashes and no navigation happens, and check that navigation still works when the case data is present.